In the app-picker dialog, a row whose app no longer resolves or has been uninstalled is left as it was. When RecyclerView reuses a row that showed another app, it keeps that app's icon and name, so the list shows a wrong or duplicated app. Such rows should show no icon and no name.

Both holders in CheckAppDialog have a bindAppsView that returns early in one case: when activityInfo is null, or when AppUtils.isAppInstalled is false for its package. The first holder gets its ResolveInfo from AppKit.getResolveInfo for an AppItem. The second is given a ResolveInfo directly. On the early return nothing touches the views, so a recycled holder still shows whatever the last bind set. The fix is to clear bindApps.icon with setImageDrawable(null) and set bindApps.name to empty text inside that early-return branch, in both holders. The normal path already overwrites both views, so I don't need to clear them at the top the way the other adapters do.

I still need to check whether anything these holders set after the early return, such as click listeners, would also carry over to a recycled row. If so, it needs the same treatment. A test should bind a holder to an installed app and then rebind it to an entry whose package is uninstalled. It should check that the icon drawable is null and the name is empty. It should check this for both holders.